The screen's load-more callback is still written against an older screen view model type and its event-flow names, not the ScreenViewModel the v2 screens use. It should work with ScreenViewModel so a load-more result reaches whoever collects the list updates.

Right now ScreenLoadMoreHandler takes a ZPlatformScreenViewModel. On invoke it launches in viewModelScope and emits ListUpdate.OnLoadMoreComplete(haveMore) into listEvents. The initialize-progress and render-segment handlers follow the same pattern against that type, while sendPerformAction is a suspend function that emits into actionEvents on it without launching. ScreenViewModel keeps list updates in a private _list MutableSharedFlow and exposes it as the read-only list. So I point the handler at ScreenViewModel and emit into _list. The handlers can't emit into the public list flow, because it is read-only. I'd rather widen _list to internal than add a new public emitter, so outside callers still only see the read-only flow. The sibling handlers need the same treatment for _initializeProgress, _segmentHandler and _action.

The emit stays inside viewModelScope.launch. The comment on these flows says emit suspends until every current collector takes the value, and a value emitted while nothing collects is dropped. Launching also means a call after the view model is cleared sends nothing. A test should collect list and check that invoking the handler with true, and then with false, delivers OnLoadMoreComplete carrying that same flag.